The bean classes in the gametest and video packages still reference resources through AppResources, and some use AppContextHolder for a context. The module now exposes them through its generated R class, and through AppContext for a context. These files need to point there so they compile and resolve to the right ids.

MoreRegionBean sets its default tag ids, mTagColorID and mTagStringID, from AppResources.color.queue_test_item_net_unknown_tag and AppResources.string.game_queue_unknown_tag. A new instance should show the "unknown" tag until a test result overwrites both ids. Resources now live on the module's generated R class, so the AppResources import no longer lines up with them. The fix is to import cn.tellanor.models.R and read the same two resource names from it. That keeps the default unchanged, and the unknown tag is still the initial state.

The same swap has to happen wherever these beans reference resources. LocalRegionBean has the same two field defaults plus the tag and title mapping branches, and VideoCenterBean has the "wan" unit string. VideoCenterBean also moves from AppContextHolder to AppContext. Other users of AppResources or AppContextHolder probably exist and still need a look. A test should check that a fresh MoreRegionBean holds R.color.queue_test_item_net_unknown_tag and R.string.game_queue_unknown_tag.